Code outside this fragment's View class needs to read the fragment's data binding and a last-updated timestamp, but it has no way to reach them today. Provide that access so related helpers and sibling flow screens can work with this screen's binding directly.

Right now View extends TransferToFragment and implements MvpView. It keeps its layout binding in the inherited mBinding field, which outside code probably cannot reach. Several sibling View classes in other flows are getting the same kind of access: static methods that take a View and hand back its mBinding as a plain ViewDataBinding. I'll follow that pattern here rather than add an instance getter, so static helpers that already hold a View reference can call it the same way. The callers expect a set of accessors with letter suffixes (P, Q, X, Y, Z, A, R through W). They are identical, and it is unclear why each caller needs its own name. I'll add one per expected name and leave the callers alone.

Each accessor returns mBinding without a cast or a check. So it will be null whenever the binding is not set, probably before inflation or after teardown, and callers have to cope with that. I'm also adding a public long lastUpdated field. Nothing here writes to it, so it stays zero until some caller sets it. A test should check that every accessor returns the same instance as mBinding, that this holds when mBinding is null, and that lastUpdated starts at zero.